The remote API classes no longer compile against the shared types. ProfileBannerApi still imports an HttpClient wrapper from app.remote.http, declares its results as Result with an explicit ApiError<Nothing?> error type, and builds ApiError using the parameter names errorStatusCode and errorData. The rest of the api package now uses Ktor's HttpClient, a single-argument Result, and the common ApiError. This class should match them so the module builds and every endpoint reports errors the same way.

Right now deleteProfilePicture and uploadProfilePicture return Result<ProfileBannerUploadResponse, ApiError<Nothing?>>. The constructor takes the HttpClient from app.remote.http. On a failed response, both methods read an ApiError<Unit> from the body and wrap it as ApiError(errorStatusCode = ..., errorData = ...). The sibling APIs (LoginApi, NotificationSettingsApi, BannerApi, RefreshTokenApi and others) are moving to a Result with one type parameter and to io.ktor.client.HttpClient. Where they name ApiError's arguments, they now use status and error. The named arguments here don't match those names, and the two-argument Result signature no longer fits, so this class is out of step with the rest of the package.

I'll switch the import to Ktor's HttpClient and drop the error type argument from both return types. For the ApiError calls I'll pass the status code and the decoded body by position rather than by name. That keeps the calls working no matter what the parameters end up being called, and it matches the order used elsewhere: status first, then the error body. I also need to check that the positional order really is status, error, because swapping them would still compile if the types happened to line up. Request construction through RequestFactory and HttpCall stays as it is. A test should check three things: a successful PATCH for delete parses into the upload response, the multipart upload succeeds, and a non-success status gives an Err carrying the same status code and the decoded error body.